ScreenContentLambda2 variant 4 restarts the system-module row through TypeConverter.ModuleItem, but that entry point does not exist. The row cannot be drawn or recomposed in its own restart group. Each module entry in the system-module pane should render with its texts, an enabled or disabled remove button and its removal action, and should re-render when its inputs change.

TypeConverter already holds the add-packages row icons, built with rowIcon and their own group keys, but it has no entry for the system-module row. ScreenContentLambda2 variant 4 expects a static ModuleItem that takes the entry, its ModuleStrings, the enabled flag, the removal g51, a composer and the changed bits. I am giving ModuleItem the usual restart-group shape. It opens a group with d0 using a fixed key in the same -15102100xx range as the row icons. It delegates to ImportItemRow through UiComposer.of. It closes with t() and, when a scope comes back, stores a new ScreenContentLambda2 with variant 4 so recomposition comes back through the same arguments.

ImportItemRow wants SysModuleStrings, so I make SysModuleStrings implement ModuleStrings and cast at the call. I update the interface's doc so it no longer claims that nothing reads a member. A strings object that is not a SysModuleStrings would throw on the cast. A test should check that ModuleItem draws the row and that the restart lambda it stores is variant 4 with the same arguments.